In the class talk screen, the names in comments and replies (the sender name, and in replies also the replied-to name) are forced to a faint, semi-transparent white. On a light background they are hard or impossible to read. They should show in their normal styled colour.

The expandable comment adapter in ClassTalkActivity colours the names at bind time. In the group view it calls setTextColor(0x70ffffff) on send_name. In the child view it does the same to both send_name and reply_name. It then sets the name and content text from the Comment. That hard-coded value is white at roughly 44% alpha, so it overrides whatever colour the layout gives these views. The result is washed-out or invisible names unless the background is dark.

I'll remove those calls and let the layout's colour apply, rather than swap in another hard-coded value that could clash again with the theme. I probably need to check that the send_name and reply_name views declare a readable textColor in their layouts. The text-setting stays the same. A test should check that a rendered comment row still shows the name with a trailing colon followed by its content.